A request such as GET /svc/Hello.jws//twice?i=21, with a doubled slash before the method name, should work just like /svc/Hello.jws/twice and return the twice result. Today it fails during request setup instead of reaching the service. Separately, a request path whose ".." segments climb above the web application directory should be turned away as an invalid request, not turned into a file under that directory. Both matter because clients and proxies do produce such paths, and request handling should behave predictably for them.

In the HttpRequest constructor, when origPathInfo is non-null, I cut the virtual path at the last occurrence of the path info and then take the method name from it when it is longer than "/". With "//twice", the path info probably keeps the doubled slash while _virtualPath has it collapsed. lastIndexOf then returns -1 and substring throws. Collapsing runs of two or more slashes in origPathInfo to one before that cut fixes this. Because the method name is read from origPathInfo afterwards, it also comes out as "twice" rather than "/twice" with a stray leading slash. I only touch the path info here; the virtual path itself I leave as it is.

Later, tempPath is joined onto _lp.getWebAppDir() to build _realPathFile with no check on its contents. Before that join I want to reject any path whose ".." segments climb above the starting directory, and throw "invalid request path". I track depth per segment rather than resolving with canonical paths, because that needs no filesystem access and does not depend on symlinks. Splitting on both '/' and File.separatorChar covers Windows-style separators. Empty segments from doubled separators disappear in the tokenizer. "." leaves the depth unchanged, and any other name goes one level deeper. A path like "a/../../b" escapes even though it ends on a name, so I return true the moment depth goes negative instead of only looking at the final depth. A null tempPath skips the check.

The test should request "/svc/Hello.jws//twice?i=21" and assert a 200 response containing twiceResult 42. A case with a ".." path that climbs out of the root would also be worth pinning down to show it is rejected.